When a workflow step's signer is handled (for example, to download or list what they may work on), there is no simple way to get the set of portfolio documents that signer's step is allowed to read. Callers have to gather the document ids and apply the visibility rules themselves. We want one call that, given a portfolio and a step signer, returns exactly the document ids visible to that signer's step. This keeps the access rules in one place.

The downloader already has filterVisibleDocumentIds. It takes a portfolio, a step id, a list of candidate ids, flags for duplicates and signatures, and a context and connection, and returns the visible subset. The generic document-filter overload above it shows the pattern. But code that starts from a WflPfStepSigner has nothing that loads the portfolio's documents and filters them for that signer's step. So each caller would repeat the same loading and filtering, and might pass different flags. I'm adding a static helper, resolveDocumentIds. It loads every document id of the portfolio through DocumentDao.loadDocumentIds. It filters them with the signer's getWorkflPfStepId, includeDuplicates false, withSignatures true, and null for the remaining argument.

I return a LinkedHashSet. Callers will likely check membership, and the set keeps the load order for anything that lists the documents. I copy the DAO result into an ArrayList because I'm not sure what list type the DAO returns. A portfolio with no documents should give an empty set. A test should pin down that documents hidden from the signer's step are left out. It should also check that duplicates are dropped, that the result follows load order, and that the new import of WflPfStepSigner and LinkedHashSet compiles.